Several unit tests each carry their own hand-written code to produce a WAV file: the media player test, the WebRTC/RNNoise denoise and voice-change test, the waveform frame test and the ffmpeg SDK test. The copies differ slightly in header layout and parameters, and each pads its file with byte-order boilerplate. The tests should build their audio through one shared way of making tones and sample buffers, so a fix to the WAV format lands everywhere at once. The player test should also stop sending Robolectric logs to stdout, and the denoise test should cover only what other tests don't.

PlayerJobTest builds its three recordings with a private `writeSineWav`. It writes a 44-byte RIFF header through a `DataOutputStream`, reversing the byte order of every field by hand, then writes 16-bit mono samples: a 440 Hz sine at amplitude 8000 and an 8000 Hz rate, for the requested number of seconds. Because that path throws `IOException`, `recordings()` and the three tests that call it all declare `throws IOException`. `bindPlayer()` also still sets `ShadowLog.stream = System.out`, which looks like debugging left behind; it floods test output and does nothing for the assertions.

The same job is done three more times in Kotlin tests. One uses a `ByteBuffer` header, one has a `writeWav(name, samples, rate)`, and one has `tone(name, seconds, rate, channels)` bound to its own `TemporaryFolder`. There is no reason for four encoders. Each copy is a chance for a wrong size field or byte order, and when one needs fixing, the others go stale. The tools tests already share support code in `com.garlerix.screen.record.ui.ToolsJobSupport`, so I will route all of them through its `wav(file, samples, rate)` and `tone(file, seconds, ...)` helpers rather than adding a new test-utility class beside it.

Taking the file as an argument matters. The Kotlin `tone` took a bare name and resolved it against its own `tmp.root`. A shared helper cannot see each test's temporary folder, so callers pass `File(tmp.root, ...)` and PlayerJobTest passes a file under `app.getFilesDir()`, as before. Names with a space or a quote ("a b.wav", "b'x.wav") must still round-trip, because the merge test escapes quotes in its concat list. The helper only opens the path, so that still holds. In Java the call becomes `ToolsJobSupport.tone(file, 3, 440, 8000)`. I need to confirm that the helper's positional order after the duration gives the same 440 Hz tone at the amplitude and rate the old writer used, and that an int for seconds widens cleanly to its Double parameter. The player never decodes the samples: the length comes from `ShadowMediaPlayer.addMediaInfo` with 3000 ms. So the tone's exact content matters less than that the file exists and is a valid WAV. A Kotlin helper throws no checked exception, so the `throws IOException` clauses and the `java.io` stream imports can go.

While I'm in the denoise/voice-change test, its WebRTC case probably overlaps the default-level case in CompareEditorsJobTest, and the voice-change octave check probably overlaps a pitch test elsewhere. Both need a look before I remove them. If they do overlap, that class shrinks to the RNNoise level alone and should be renamed `RnnoiseDenoiseTest`, with its doc comment saying where the WebRTC level is covered. The waveform test flattens its loud-then-silent buffer into a `ShortArray` and hands it to `wav`, which drops its `ByteBuffer`/`ByteOrder` imports.

The edge cases are in the header. Mono and stereo must both get the right block align and byte rate, since `convertsWavToEachKindOfOutput` and the resample merge use `channels = 2` and `rate = 22050`. Sizes must be 36 plus the data length. The waveform test needs amplitude 20000 to pass through unclipped so its loud/quiet frames still differ. The RNNoise test writes at 48000 Hz and reads back at that rate.

No new assertions are needed, because the existing tests pin this down. The ffmpeg durations, the merged 3000 ms, the waveform's loudness split and the RNNoise quieter-output check all fail if the shared writer produces a bad header, and PlayerJobTest still checks playback order, pause on tap, loop mode and speed over those files. I will run all four classes to confirm nothing depended on a quirk of its old private writer.